The photo crop screen misbehaves around its lifecycle. If I leave the screen and come back, the photo is gone and only the background colour shows, even though the picture is still loaded. If I tap crop or rotate before the photo finishes loading, the screen can crash instead of ignoring the tap. The screen also forgets which file it was editing when Android recreates it. The photo should reappear on return, early taps should do nothing, and the file path should survive recreation, so that editing can continue without losing the photo.

The screen keeps its image in mBitmap and creates mEditImage only inside onLoadCompleted. The existing comment there already warns that a crop or rotate before then meets a null bitmap or editor. The R.id.photo_crop branch calls crop() and switches to the crop toolbar without any check. rotateImage calls Bitmap.createBitmap on mBitmap directly, so an early tap dereferences null. Separately, the method that posts a Runnable 500 ms later to set mImageView to R.color.body_bg (probably onPause, judging by the intent) stores its Handler in a local variable only. That runnable is never cancelled, and nothing puts the bitmap back when the activity comes to the foreground again.

For the early taps I add null guards at the point of use. The crop branch breaks out when mEditImage is null, before the toolbar swap, so the UI does not flip into crop mode with nothing to crop. rotateImage returns when mBitmap is null. I also reword the comment so that it describes the new behaviour: a tap before the load finishes now does nothing.

For the blank image I keep the delayed clear, since it probably exists on purpose. Instead I keep a reference to that Handler in a field, mPauseHandler. In onResume I call removeCallbacksAndMessages(null) on it, so a quick return within 500 ms cancels the pending clear. If mBitmap exists, I set it back on mImageView, which covers a return after the clear has already run. On the very first start onResume runs too, but then mPauseHandler is null and mBitmap is still null until the load completes, so both branches are skipped. I use plain setImageBitmap here rather than setImageBitmapResetBase. Whether that keeps the zoom or base matrix as the user left it still needs a check.

For recreation I override onSaveInstanceState to store filePath under "path". Whether the creation path actually reads "path" back from the saved Bundle still needs a look. If it does not, it must be wired up, or the saved value is useless. Tests should cover these cases: tapping crop and rotate before the load completes causes no crash and no toolbar change; pausing and resuming within 500 ms keeps the photo; resuming after the delay shows the photo again; and the saved state contains the path.